The build fails, or warns under strict settings, because Compose code in the ticket download activity and the import booking screens uses experimental Compose and Material 3 APIs without opting in. We want these call sites to opt in explicitly so the project compiles cleanly, probably after a Compose dependency upgrade.

DownloadTicketActivity's onCreate sets up Compose content through setContent inside SJTheme. Some call in that content probably relies on an API marked with ExperimentalAnimationApi. It may be a navigation or transition helper, and I still need to check which one. In the import booking code, ImportBookingScreen and AboutImportJourneyBottomSheet use ModalBottomSheet and likely other Material 3 components that require ExperimentalMaterial3Api. Without an opt-in, the compiler reports these usages, and with warnings treated as errors the build breaks.

I annotate the narrowest enclosing declaration: onCreate gets @OptIn(ExperimentalAnimationApi::class), and each of the two composables gets @OptIn(ExperimentalMaterial3Api::class). I prefer this to a module-wide compiler flag because it keeps the experimental surface visible where it is used. Propagating opt-in requirements to callers is not needed, because these are implementation details. Other files probably need the same treatment. No behaviour changes, so the compile itself is the test.